The content provider's delete and update methods name their local database handle `mdb`. The `m` prefix in this codebase marks member fields, such as `mDBOpenHelper`, so a local variable with that prefix reads like a field and misleads anyone maintaining the class. I want the local handle named plainly so that the naming is consistent. Behaviour must not change.

In `FenviZaContentProvider`, both `delete` and `update` get a writable database from `mDBOpenHelper.getWritableDatabase()` and keep it in a local called `mdb`. They then call `delete` or `update` on the Restaurant table and notify the content resolver when rows were affected. The `m` prefix follows the member-field convention, so `mdb` looks like a field when it is only a method-scoped local. I'll rename it to `db` in both methods. That matches ordinary local naming and drops the false hint. I'm doing this alongside a similar cleanup in the database wrapper class, which fixes misspelled and oddly capitalised parameter names such as `coloumns`, `Selection` and `SortORder`.

The rename has to cover every use inside each method. In `delete` that is the assignment and the `delete` call. In `update` it is the assignment and the `update` call. A missed reference would fail to compile, so the compiler catches any slip. Nothing else changes: the `match` switch, the `retVal` checks (greater than zero for delete, non-zero for update) and the `notifyChange` calls stay as they are. Other methods in the provider probably deserve a look for the same pattern. Since this is a pure rename, existing provider tests for delete and update counts and change notifications should pass unchanged, and no new test is needed.